The player tools screen hard-codes its text colours as raw negative integers: primary text, dim labels, muted row labels, and the green, red and yellow status colours. The rest of the UI is meant to take its palette from the shared theme, but this screen ignores it. Any palette tweak has to be hunted down here by number, and the screen can drift out of step with other screens. Make the screen's text colours come from the shared theme palette, with no visible change today, so that theme changes reach this screen too.

The screen draws everything through Theme helpers such as small, text, centered and panel, but it passes colours as signed integer literals. I count six distinct text colours. There is -723720 for primary text: the nick value, home names and the edit box text colour. There is -9145220 for dim headings, hints, the loading message, empty-state notes, home coordinates and "off" status values. There is -6052949 for the muted row labels in the status table. The remaining three are status colours: -11870592 as green for ok results and god/fly on, -495247 as red for errors, jail and muted, and -340971 as yellow for afk and balance.

None of these literals is named, so nothing ties them to the theme. A reader cannot tell that -9145220 in the hint colour and -9145220 in the section headings mean the same thing. A palette change in Theme would leave this screen behind.

My plan is to replace each literal with the matching Theme constant: TEXT, TEXT_DIM, TEXT_MUTED, GREEN, RED and YELLOW. I expect these to exist already, since no other file needs to change. Before I swap anything I need to check that each constant holds exactly the value it replaces. If Theme.TEXT_DIM were even slightly different from -9145220, this would stop being a pure refactor and the screen would visibly shift. I am not writing local constants in this class. That would name the values but still leave the screen cut off from the shared palette, which is the actual problem.

Scope matters. I am only touching text colours. The home row panel fill -15329768, the hover tint built from 0x55E8303A and the hairline alpha 0x14FFFFFF are surface and divider colours, not text. They stay as they are unless Theme has obvious equivalents, and I would rather not fold that question into this change. In the status table each row carries its colour as an Object in the array, and the draw loop reads it back with an (int) cast. That works because Theme's constants are probably plain int fields that box to Integer, the same as the literals. If any of them were a long or some wrapper type, the cast would fail at runtime, so I need to confirm they are int. The conditional colours must keep their exact pairing. Afk on is yellow and off is dim. Jail present is red. God and fly on are green. Muted is red. The result message is green when ok and red otherwise. Balance is always yellow and nick is always primary.

Layout is untouched. The seven status rows, the ROW-based spacing that init() relies on, the 0.75, 0.8 and 0.85 scales and the five-second result timeout all stay. Some of the draw calls get longer once a literal becomes Theme.TEXT_DIM, so I may rewrap them. Rewrapping is fine as long as the arguments stay in the same order.

A test should pin down that each Theme constant equals the integer it replaces: TEXT at -723720, TEXT_DIM at -9145220, TEXT_MUTED at -6052949, GREEN at -11870592, RED at -495247 and YELLOW at -340971. That guards the no-visual-change promise. Past that, a manual look at the screen is the practical check. I would open it in the loading state and with a loaded player who is afk, jailed and muted, with and without homes, and trigger both a successful and a failed action. Every colour should read exactly as before.